The ButterKnife view bindings, starting with LoginForEmailPage_ViewBinding, refer to a debouncing click listener by a class name that ButterKnife's internal package does not provide under that name. The bindings need to compile against ButterKnife's actual debouncing listener so their click handlers keep working.

LoginForEmailPage_ViewBinding imports butterknife.internal.DebouncingClickListener. It wires tv_login_in to target.loginForEmail() through an anonymous subclass that overrides doClick. The library's debouncing base class is probably called DebouncingOnClickListener, so the import, and every anonymous subclass built on it, point at the wrong name. I won't write a local adapter class to bridge the two names. That would copy library behaviour into the app for no gain. Using the library's real class keeps the doClick override and its debouncing as they are.

The same misnamed listener appears in many hand-maintained bindings: LibraryEditView, MeHeadView, NovelSearchView and several reader views. Some files set it on more than one view. So I rename every import and every instantiation, and a project-wide search for the old name should come back empty. A build is the main check. A quick tap test on a bound view should confirm the target method still fires and that rapid double taps are collapsed.